Several page components override `receive` and `parseRuntimeParam` with meaningless parameter names like `arg0` and `arg1`, so readers cannot tell what the argument is. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In this component, `receive(ResponseData arg0)` checks whether the argument is a `StuffTableStruct` and casts it. `parseRuntimeParam(BridgeMessage arg0)` null-checks the message and takes a `StockItem` from `getData()`. The name `arg0` says nothing about either value. I will rename them `data` and `message`, matching the type each one holds. Every use inside the method body has to be renamed too: the `instanceof` test, the cast, the null check and the `getData()` call. Nothing else in the logic changes.

I am applying the same rename to the other components' `parseRuntimeParam` overrides so the naming is consistent across the set. The edge case is `UpdateForceFirst`, which already has a field called `message`. Naming its parameter `message` would shadow that field and break the assignment. I will use `bridgeMessage` there. This is a pure rename, so no new test is needed. Compiling and running the existing behaviour is enough to check it.